The study screen misbehaves in several ways. A subject that returns no pages leaves the screen broken instead of simply showing nothing. Restoring saved answers fails when a stored answer is missing or ends with an empty entry. The greyed-out confirm button on an already-committed page can still commit again. A tapped video link does not stop normal link handling after the player opens.

When the study JSON arrives, the handler parses it into `bean` and goes straight to `initAnswerCount` and `InitViewPager`. For an unknown subject, `bean` or `bean.page` can be null, and that crashes. Returning early leaves the pager without an adapter, and the new test checks exactly that. In the restore loop, only `question` is checked for null, so a null `answer` fails on `split`. `split(";")` also drops trailing empty strings, so a stored "A;" gives one element while the page has two questions, and indexing the second one probably runs past the array. I'll guard `answer` and use `split(";", -1)` so the count matches the questions.

In both completed-page branches, `btnConfirm` gets the grey background, but the listener set earlier stays attached, so a click still commits. Clearing it with `setOnClickListener(null)` is the smallest fix. The test goes back to page 1 after committing, clicks confirm, and asserts that the latest dialog is unchanged and the page stays "1/2". In the WebView URL handler, the video branch starts the player intent but doesn't return, so execution falls through to the `tel:` check and whatever comes after. Returning true there marks the URL as handled. The other files cover the WebActivity commit-error message and NoticeActivity's background loading.